The core logging/reporting API has been reorganised: the monitor, report-level, reporter and callback types, the data-source model and the shell data-source classes now live under new packages and names, and the detection result exposes different field names. The source warning monitor in the service locator package still targets the old API, so it no longer compiles and breaks the build for everything that uses it. Bring it in line with the new API so that it again emits once-per-source clock-skew warnings and counteraction feedback through the caller's logger, with unchanged rate limiting.

Today SourceWarningMonitor extends AbstractMonitor and takes a Callback in its constructor. It keeps that callback as a Reporter and passes the callback's context to the superclass. It holds two counters for rate-limited warnings and info messages. It also holds two sets keyed by EquivalenceKey: a static loggedSources shared by every instance, and a per-instance feedbackSources. When a ShellDataSource arrives through onDataSource, it reads the DetectionResult. If the source is newly seen, is not counteracting the date difference, has a detected date and exceeds the skew threshold (MAX_TIME_SKEW_MS is 3000), it logs a WARN that combines messages[1], the source description and the date. A counteracting source gets a single INFO_FEEDBACK message built from messages[0] and the counteracted date.

All of these types moved or were renamed in the API. DelegatingReporter in this package already implements ValueLogger, logs with Severity, and uses accept, flush, close and error. AutofindResultCallback follows the same pattern. This class is the odd one out. So the problem is mechanical drift against the API. The logic itself is not wrong.

I'll port the class in place rather than write an adapter that wraps the old names. The old types no longer exist, and a shim would just copy the renames somewhere else. The constructor takes a ValueLogger and stores it as a MessageSink. The class extends AbstractLogger. Levels become Severity.WARN and Severity.INFO_FEEDBACK. EquivalenceKey becomes DataSourceComparable, and DataSource and ShellDataSource come from their new packages. The log4j logger is created from AbstractLogger.class, so the logger category moves with the base class. The public methods take the names the new base type and its callers expect: setSource, error, info, and debug for the former warning-with-limit method. debug still uses warnCount and goes through the same logWithLimit path, so the limiting behaviour does not change. The name is unclear next to the counter it uses, and I want to confirm that against AbstractLogger's contract before I rely on it.

The DetectionResult fields are the riskiest part. The former detectedDate, dateDifferenceMillis and counteractedDate are now reached as note, timestamp and code. exceedsSkew gets timestamp, so I need to check that it is still a millisecond difference and not an absolute time. If it were absolute, every source would look skewed. The null checks on note and code need the same care, because they gate whether anything is logged at all, and both values are appended to the user-facing messages.

Other code still needs a look. loggedSources is public and static, so any outside code that reads it or clears it between runs has to switch to the new element type. Anything that calls warnWithLimit, infoWithLimit, onDataSource or onError has to move to the new method names. The constructor's warnLimit of 6 and whatever condition adjusts it should be left untouched.

Tests should pin down that a skewed, non-counteracted shell source produces exactly one WARN. A second, logically equivalent source must produce nothing more, because the shared static set dedupes across instances. A counteracted source produces one INFO_FEEDBACK per monitor instance, with the description and the value appended to the right message. A non-shell DataSource is ignored. debug and info stop forwarding once their counters reach their limits. Since loggedSources is static, tests need to reset it between cases.